The Alarm model stores the ring hour in a field called createdTime, the minute in updatedTime, a drug course's end date in lastTriggered, and the silent flag in snoozed. These misleading names invite bugs in scheduling and UI code. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today the fields of Alarm are misnamed. AlarmScheduler passes getCreatedTime() and getUpdatedTime() as the hour and minute to DateUtil.timeOfDayMillis and to nextAlarmTime. It also has to carry a comment explaining that mapping. For take_drugs alarms, getLastTriggered() is used as the course end in the scheduler, in AlarmCursorAdapter's day count and in AlarmFragment's enable check. The snoozed flag really means "play no ringtone", as the alarmFromCursor doc says when it describes a "silent" alert. I am renaming these to hour, minutes, endTime and silent, and updating every getter, setter, Javadoc and parcel read. Keeping the old names and only adding comments would leave the trap in place for the next reader.

Field order in the Parcel constructor must stay the same, since the values are written and read by position, so only the names change. The alarmFromCursor doc and the AlarmRecord.PROJECTION index mapping should be checked, but the column order itself must not move. The tests in AlarmScreensTest should now assert that a saved drug alarm's getHour() is 23 and getMinutes() is 30. They should also assert that the edit screen stores the chosen end date through getEndTime().